The delayed routing callback in AppSplashFragment uses unclear local names. It calls the live activity `it` and the device id `izApp`, so it is hard to see what the splash screen checks before it picks the new-game or start-game screen. Readers need names that say what each value holds.

The splash fragment posts a LivedActivityRunnable to run after a delay. Inside runOnLivedActivity it gets the activity from the weak reference, or returns if it is gone. It then reads the user RID from DeviceIdProvider through the application context. If that value is null or empty, it starts AppStartNewGameFragment; otherwise it starts AppStartGameFragment. The logic is sound, but the locals hurt reading. A plain `val it` looks like Kotlin's implicit lambda parameter even though this is an override method, and `izApp` gives no hint that it holds the user RID.

I'll rename them to `liveActivity` and `userRid` and update the isEmpty check to match. Both are locals inside one method, so nothing outside changes and no other file needs edits. Behaviour stays the same: the early return on a missing activity, the null/empty branch and the fragment choices are untouched. No new test is needed, though any existing test of the splash routing should still pass.